The selfie activity contains several null checks that compare the same property to null twice, for example `detectionTimer != null && detectionTimer != null`. The pattern appears around the detection timer, the countdown timer task, the state snackbar and the camera mask overlay. The doubled condition is harmless at runtime, but it reads like a typo. A reader can suspect that a second, different check was intended, and lint tools flag it. Each check should state its condition once. Behaviour in the lifecycle callbacks, the guide and snackbar dismissal, and the dialog show/dismiss hooks must stay exactly the same.

In `SelfieActivity`, the focus-loss branch, `onStop`, `onDestroy`, the code that pauses `obTimerTask` before `evaluateAction(2)`, `dismissSnackbar`, `dismissGuide`, `onShow` and `onDismiss` each guard their call with a condition of the form `x != null && x != null`. The second operand repeats the first. Nothing between the two evaluations can change the property, so the expression equals a single `x != null`. The fix is to drop the duplicate operand in each place.

I also considered dropping the `if` entirely, since every body already uses the safe-call operator (`detectionTimer?.cancel()`, `obTimerTask?.pause()`, `stateSnackbar?.hide()`, `maskCamera?.visibility = ...`). That would be neater. But it changes the shape of the code more than this cleanup needs, and a reviewer could reasonably ask whether anything else was meant to live inside those blocks. Collapsing the doubled condition keeps each edit trivially verifiable as behaviour-preserving. It also clears the "duplicate condition" smell, which is what prompts the confusion. The redundant safe-call inside a non-null check can be handled separately.

There are no new edge cases. Each property is still checked for null exactly as before, and when it is null the call is still skipped. The order of operations in the lifecycle methods stays the same: `super.onStop()` and `super.onDestroy()` still run first, and `selfiePresenter?.onDestroy()` still follows the timer cancel. I should search the rest of the file, and probably sibling activities, for the same doubled pattern so the cleanup is consistent. No tests should need changes. If the activity is covered at all, the checks worth keeping green are that backgrounding and destruction still cancel `detectionTimer`, and that `onShow`/`onDismiss` still pause and resume `obTimerTask`, including when those fields are null.